When the page logs out while the ID list dialog is open, the action list is gone. The button then reads Renew, but pressing continue does not go to the renewal page. Pressing it with no action list should lead to renewal, as the label says.

In DisplayIDsUI, the continue handler picks renewal only when the "ActionList" preference contains "RenewCertificate". setupButtons labels the button Renew when there is no action list at all. After a logout that clears the list, `appPreferences.getString("ActionList")` probably returns null. The call to indexOf on that null then fails, so CANCEL_URL is never set to the renewal page. I'm making the branch treat a null action list as renewal, which matches the label the user sees. I'm leaving the known gap alone: setupButtons tests only the start of the list, while this branch searches the whole list. Unifying the two checks is a larger change, and the existing comment already documents that gap. I'm extending the comment so it covers the null case.

In PtaAppletJobsTest, the test should enroll and install, then start a new session, sign a challenge, and log in so that DisplayIDsUI shows. Then it calls logout and presses continueButton. Finally it asserts that CANCEL_URL ends with "client/" plus PtaApplet.RENEW_HTML.